The checkout order time presenter does not build cleanly. Its time values and the "category not available" callback are declared with unclear type and method names rather than the Joda-Time and RxJava types the rest of the checkout uses. The time picker field is typed as something other than what the date presenter factory hands back, and the factory is given the delivery address where it probably expects the order method. The presenter should compile against the real APIs and the dates package's presenter type, while keeping the ASAP slot behaviour exactly as it is.

Today the presenter stores its picker in a field typed `OrderTimePicker` and fills it from `OrderTimePresenterFactory.create(...)`, passing `basketConfig.delivery.address` as one argument. Its constructor takes the callback as `rx.b.a_2`. In the ASAP path, `org.joda.time.b_2` values come from `UiUtils.roundToInterval(UiUtils.now(), 5)`, and the end time is built with `now.d(settings.orderRequestTimeMinutesWindow)`. It is unclear what `b_2`, `a_2` and `d` refer to. Reading the surrounding code, they are meant as `DateTime`, `Action0` and `plusMinutes`. `UiUtils.roundToInterval` is moving to `org.joda.time.DateTime`, so this file has to match it or it will not compile.

The picker type is the subtler problem. The date-level presenter that `TimeSlotPicker` extends is also called `OrderTimePresenter`, but it lives in the `dates` package, which clashes with this class's own name. An import would shadow or collide, so I will declare the field with the fully qualified `com.garrevio.whitelabel.fragments.checkout.ordertime.dates.OrderTimePresenter` and drop the `OrderTimePicker` import. I could rename one of the two classes instead, but that would ripple through the factory and its subclasses for no behavioural gain. The class comment should name the dates presenter too.

The factory argument should probably be `basketConfig.delivery.orderMethod`, not the address. The picker needs to know how the order is fulfilled, not where it goes. I still need to check the factory's signature to confirm the parameter type. The callback becomes `rx.functions.Action0`. Any callers that build this presenter and pass a lambda or action should keep working, but they are worth a look.

The ASAP behaviour must not drift. `now` is still rounded to a 5-minute interval. The end is that rounded time plus `orderRequestTimeMinutesWindow` minutes. Only `MatchType.RANGE` keeps the end, and any other type passes a null end to `TimeSlot`. A test should fix a clock and assert that the selected slot starts at the rounded time, has an end exactly one window later for RANGE, and has a null end otherwise. A second test should check that the factory receives the order method.